The schedule setup screen still relies on a local schedule entity and conflict type that duplicate the shared models in the intuitive-schedules setup package. The screen, its view model and the overview should all use the shared entity and conflict types, so validity checks and conflict handling behave the same everywhere.

Today `ScheduleSetupScreen` decides `needsUndo` for `ScheduleConflictDialog` with `entity.isConfigured()`. It shows `TimerConflictDialog` when `loadedState.conflict is ScheduleConflict.TimerConflict`, and both buttons there call `onFinishSetup`. Once the loaded state carries the shared `ScheduleSetupEntity`, those references no longer fit. The shared entity exposes an `isValid` property, and its timer conflict lives under `ScheduleSetupConflicts`. So I import both from `com.daldevio.scheduling.intuitiveschedules.setup` and switch the two checks. I am swapping a local model for the shared one rather than keeping the old one with an adapter, because an adapter would keep two sources of truth. I should confirm that `isValid` means the same thing as `isConfigured`.

Several other places have to move in step. In the view model, `copy` calls become `name` and `intensity`, and `days` becomes indices through `dayOfWeekToIndex()`. The overview builds with the `scheduleName`, `days` and `scheduleId` parameters. The edit flow saves only when `isValid`. A test should pin two things: `needsUndo` follows `isValid`, and the shared timer conflict still shows the dialog, with either button finishing setup.